The media sync thread disconnects Wi-Fi even when the device is already on the target access point. Because Android may report the SSID with or without surrounding quotes, the current check always treats the network as foreign. It also never recognizes a successful connection, so syncing fails or stalls. The thread should stay connected when the SSID matches in either form.

Both SSID checks use `!originNetName.equals(wifiApName) || !originNetName.equals("\"" + wifiApName + "\"")`. A string cannot equal both the bare name and the quoted name, so at least one side is always true. `wifiManager.disconnect()` therefore runs on every pass, including when we are already on `wifiApName`. In the second block the `else if` that sets `connectedWifiApSucc` can never be reached for the same reason. The fix is De Morgan: we should disconnect only if the SSID matches neither form, so the `||` becomes `&&`. The positive `else if` branch already uses `||` correctly and stays as it is.

The second block has a separate problem. It overwrites `originNetId` and `originNetName` with whatever we are connected to now. That probably clobbers the network we intend to restore after syncing. I'll read the SSID into a local `currentNetName` and leave the origin fields untouched. A null SSID or a null `wifiApName` still skips the logic. Tests should pin down five cases: a quoted matching SSID, an unquoted matching SSID, a different SSID that disconnects, `connectedWifiApSucc` becoming true on a match, and the origin fields staying unchanged after the check.